Nothing checks what happens when an event listener unsubscribes itself while the event service is delivering an event to it. If that removal skipped or broke delivery to the other listeners of the same event type, they would silently miss events. A regression test should pin down that every such listener still gets the event.

The existing tests for EventServiceImpl publish an AbTestEvent and wait on a CountDownLatch, which suggests delivery may not happen on the calling thread. Self-removal during dispatch is a common pattern for one-shot listeners. It is also a classic failure point: if dispatch walks the live listener collection for EventType.User, removing the current listener can skip the next one or throw a concurrent-modification error. I still need to check how the service stores and iterates its listeners. Since only the test needs to change here, the goal is to pin down the behaviour rather than alter the implementation.

The test subscribes two anonymous EventListener instances to EventType.User. Each calls unSubscribeEvent with itself inside onEvent and then counts down a latch initialised to 2. It publishes a single event and asserts the latch reaches zero within 5 seconds. Using two listeners matters, because the second one is where a skip would show. The EventListener import is needed for the anonymous classes.